The small listener and runnable helper classes name their constructor and factory parameters with a stray numeric suffix, such as activity2, dialog2 and fragment2. This makes them harder to read. The parameters should carry the plain field name, and behaviour must stay exactly the same.

In BadgeClickListener, both the private constructor and the static create factory take an Activity parameter named activity2. The constructor already assigns every field through this (interceptor, item and activity), so when the parameter takes the plain name activity, this.activity = activity stays unambiguous. The same naming appears in sibling classes like BadgeLongClickListener, ProgressDismissTimer and the alert runnables. Some of those assign fields without this, such as dialog = dialog2. There the assignment has to be written with this. Otherwise the renamed parameter would shadow the field and the line would assign the parameter to itself, leaving the final field unassigned so the class would not compile.

I'm keeping the field names and only renaming the parameters. The fields are what the rest of each class uses, so this keeps the edit local. A rename at this level changes no behaviour. No new test is needed beyond confirming everything still compiles and that create still hands back a listener bound to the given interceptor, item and activity.